The scheduler's per-session service bean collects pending Gantt changes until they are saved. When changes arrive for a different project than the one already pending, the earlier project's edits should not linger and be written along with the new ones. Changes for another project should replace the pending ones, and the bean's current project should follow. Otherwise a save after switching projects could write stale edits.

SKDAppServiceBean gathers GanttModelChanges through addModelChanges, reports the pending project through getCurrentProjectid, and writes everything at saveModelChanges. I need to check how addModelChanges handles a project id that differs from the pending one. Probably it appends without comparing, so a project switch leaves the earlier project's activity changes in the queue. I could reject changes for a foreign project, or keep a queue per project. But a new project id means the user has moved to that project and left the old edits unsaved. So replacing the pending set and adopting the new project id fits best, and saving then touches one project only. Changes for the same project still have to accumulate, and the very first changes, before any project is current, have to be accepted as they are.

The test should build a change for project 102 that moves task 10 of the SKDDEMO model. It then checks that the current project is "102". Next it adds the usual moveTask20 changes for 101 and checks that the project is back to "101". After saving, the database should show objectid 5020 at 2026-12-15 08:00 and 5010 still at 2026-12-14 08:00. That second value shows the discarded 102 change never reached project 101's rows, even though the in-memory activity was moved.